In ShangPinParser, each goods record from the response is built into a Product held in a variable named `store`. Each record is a product, and it only carries a store id in mId, so the name misleads anyone reading or changing the loop. It should be named for what it holds, with parsing behaviour left exactly as it is. This fits a wider pass to make variable names in the parsers accurate.

The loop in ShangPinParser walks jsonArray. For each element it creates a Product, fills it with optString/optInt reads of goods_id, goods_name, goods_image, goods_price, goods_marketprice, goods_salenum, evaluation_count, store_id, evaluation_good_star and collect_type, and adds it to itemsList. The local holding that Product is called `store`, which suggests a shop object even though it is a single goods entry with store_id merely stored in mId. The comments next to it already speak of goods ids and prices, so only the variable name is off.

I'll rename the local to `goods`, a name that matches the JSON keys, and change nothing else. That covers the declaration, every setter call and the itemsList.add. It is a purely local rename, so no callers, types or JSON keys are affected, and the optString empty-string and optInt zero defaults stay as they are. The same kind of cleanup fits the other parsers I'm touching (product→jfShop, dataObj→dataArray, parserBuyerInfoList→parserBuyerInfo), so I'll do them together. No new test is really needed. If one is added, it should check that a sample array still gives Products with the same field values as before, including the defaults for missing keys.